The maps screen's view model exposes LiveData for city/sub-district results, postal-code lookups and country codes, but nothing ever loads them. The screen needs a way to search cities or sub-districts, resolve them from a postal code and sub-locality, and fetch the country list, so the address form can fill and validate those fields.

MapsViewModel already declares cityOrSubDistrictByPostalCodeData, countryCodeList and error as MutableLiveData, and it holds occupationalModuleUseCase and getCountryCodeUseCase. It has no public entry points that trigger the loads, so nothing fills those fields. The use case already has fetchCityOrSubDistrict(query). I am adding fetchCityOrSubDistrictByPostalCode(postalCode, subDistrict), which wraps the repository call getCityOrSubDistrictByPostalCode in buildSingle. In the view model I will add three thin functions. The two city lookups go through occupationalModuleUseCase.executeSingle with a Single and an observer. The countries call goes through getCountryCodeUseCase.execute with GetCountryCodeUseCase.Params.create().

Each call gets its own observer that takes the view model: CityOrSubDistrictByPostalCodeObserver, CityOrSubDistrictDataObserver and CountriesListObserver. The observers post to the LiveData, so the fragment only calls the method and watches the data. I need to confirm these observer classes exist and write to the right fields and to error. Tests should check that each method hands the right Single or params to the matching use case, and that success and failure reach the expected LiveData.